Passing an AccessPointParameterDTO through Java serialization fails at runtime because some of its nested DTO classes cannot be serialized. This happens when it goes into a Bundle or Intent extra, or into saved state. The whole parameter object, including every nested piece, should serialize cleanly.

AccessPointParameterDTO has several nested data classes. One holds idx, operator and value. Another carries unitOfMeasurement (mapped from "udm") and a struct map. PropertyDTO holds position and forceColumn. None of these three nested classes implements Serializable today. If the outer DTO is Serializable, or is put somewhere that needs Java serialization, writing it throws NotSerializableException as soon as it reaches one of these fields. The fix is to mark each nested class Serializable. I prefer that to Parcelable because it is a one-word change, it works alongside the Gson @SerializedName annotations, and it probably matches how the outer class is already treated. That is worth confirming in the part of the file above these lines.

The field types are nullable Strings, Ints and a Map<Long, String>. The boxed types are serializable. The map is fine as long as Gson produces a serializable implementation such as LinkedTreeMap or HashMap, which I still need to check. No other code should need to change. A test should fill in every nested DTO, including struct, run it through ObjectOutputStream and ObjectInputStream, and assert that the copy equals the original.